The ad slot descriptor in the `ads2` package is named `AdInfo2`. The trailing "2" says nothing about what the class is, and it reads like a leftover version marker next to `AdWrapper` and the other `ads2` types. We want the type to be called `AdInfo` so call sites read naturally.

Every caller across the app needs to move to the new name. That includes the sticker preview screens, the flash/splash ad helper, the text screen and any listener overrides. Ad loading, caching, banner refresh and display must behave exactly as they do today.

Today this fragment imports `ads2.AdInfo2` and uses it in several places. The banner path in `loadBannerAd` and `onAdClosed` works with the "spb1" slot. The "spac1" check fetches a cached `AdWrapper`. The side-popup slot from `AdSlotIds.getSidePopupHomeSlot()` is preloaded in view setup and is also requested when the user downloads. Each of these takes an `AdInfo2` from `AdConfig2.getAdInfo` and passes it to `AdManager`. The two `NoOpListener` instances, `downloadAdListener` and `spab1Listener`, override `onLoadResult` and `onAdReady` with `AdInfo2` in their signatures.

The need here is naming, not behaviour. The class is being renamed to `AdInfo` in `ads2`. Once that happens, every import and every declared type that mentions `AdInfo2` stops compiling, so this file must follow along with the other screens that use it.

I considered keeping a compatibility shim instead of touching every caller. Java has no type alias, so the only shim would be a leftover `AdInfo2` subclass, and that doesn't work. `AdConfig2.getAdInfo` probably hands back the base type, so callers assigning to `AdInfo2` would need casts. The listener methods also have to match the `NoOpListener` signatures exactly, or `@Override` fails, or worse, the callback silently stops being an override. A straight rename at every use site is cleaner and leaves nothing half-migrated.

I'm keeping the scope tight:
- Only the type names change. Local and parameter names such as `adInfo2` stay as they are, because renaming them adds noise without value.
- The `AdConfig2` accessor names stay too. The text screen still calls `getAdInfo2("tmb1")` and only its declared type moves to `AdInfo`.
- The slot ids ("spb1", "spac1", the side-popup slot) stay the same.
- The delays passed to `load` and the refresh interval stay the same.
- The thread hop in `onAdReady` before `showBanner` stays the same.

Listener overrides are the main edge case. If any `onLoadResult` or `onAdReady` override keeps the old parameter type, it won't override the new `NoOpListener` method. That would compile only if the old type still existed somewhere, and then the callback would never fire. So every anonymous `NoOpListener` in this file, the sibling preview fragment, the flash helper and the text fragment must use `AdInfo`. Several other files change alongside these and need the same treatment. I'll search the whole project for any remaining `AdInfo2` reference. That search should also cover string references, such as keep rules or reflection-based lookups that name the class. Whether any exist still needs a look.

Compilation is the primary test, because the rename is mechanical. Beyond that, a test should check that overriding still works. A `NoOpListener` subclass written against `AdInfo` should get its `onAdReady` and `onLoadResult` called when `AdManager` delivers a result. For this screen, a failed "spb1" load should still go through the retry path in `spab1Listener`, and a ready ad should still reach `showBanner`. The download flow should still dismiss the progress dialog and either show the download-failed toast or render the ad with `adInfo2.getPid()`. None of these outcomes should differ from before the rename.